Logging in the client is split between two classes with different APIs: one in the util package with short methods like i and d, and one in the framework log package that uses get and log. Each updater and helper picks one, so output is inconsistent and log levels are hard to control from one place. I want every caller, starting with the booking drivers updater, to use one shared logger under a common log package, with the same level meanings kept (info stays info). How the updaters poll must not change.

BookOrderDriversUpdater imports the util Logger and calls logger.i for its lifecycle messages: startRefresh, stopRefresh, startTimer, endTimer, doRefresh, and the refresh done and refresh failed results. It also calls the static Logger.isLoggerEnable() to avoid building the booking list string when logging is off. Its loop thread hands each tick to the main thread through EDJApp.getInstance().runOnMainThread(runnable), but only when the screen is on and BackgroundUtils reports the app in the foreground. The sibling updaters and AsynTaskManager do the same through either this Logger or the framework one. The real problem is having two logging classes, not anything in this file.

I am moving all callers to the one common.log.Logger together. Keeping a thin adapter around the old util class would be faster, but it would keep both APIs alive. Here the change is small: swap the import, turn each i into info, keep the isLoggerEnable guard (so the new class needs that static method), and use post on the app object in place of runOnMainThread, since the main-thread helper is changing its name in the same pass. I still need to check how the logger field in this file is built, because the framework callers are moving from Logger.get to Logger.create and this file may need the same. I must also map levels carefully: i becomes info and d becomes debug, while the framework's generic log becomes debug.

The polling logic stays as it is. startRefresh still sets isRunning, stopRefresh still clears it and ends the timer, and a null response still sets pollingNext to 10. A test should check that a tick runs the refresh runnable on the main thread only when the screen is on and the app is in the foreground. It should also check that a failed refresh sets the next poll to 10, and that the booking list is not turned into a string when logging is off. A build over the whole project will show any remaining users of the old Logger or of runOnMainThread.